The day-detail screen never shows that the chosen day has notes. If a user saves a note on a date and then opens that day's detail, the note mark stays hidden and no count appears. The detail screen should show the mark and the number of notes for the selected day.

In CalendarHD, when a day is chosen, I set the solar date on selectedDate and call loadDayRecord so bindDate can show the 28-mansion record, and then set the month/year header. Nothing fills in the day's note count. The note mark is driven by selectedDate.timeShift, which is an unclear name for a field that holds that count. Because it is never filled here, the mark and its total stay empty even when notes exist.

I'll ask NoteDatabase.getInstance().countNotesOnDate(day, month, year) and store the result in timeShift right after loadDayRecord, so it is set before the screen binds. I use the same day, month and year the date is built from, so the count stays correct for a day picked in any month or year. The test should save one note on 23/3/2023, open that day's detail, and check two things: calendar_hd_im_note_red is visible and calendar_hd_tv_note_total reads "1".